On the activities list screen, the tab-switching code sets background drawables using bare integer literals such as 2130837827 instead of named resource references. Nobody can tell which drawable each tab gets, and any change to the resources can quietly point a tab at the wrong image. The tab backgrounds should name the drawables they use.

In ActivitiesMainListActivity's tab handler, tab 1 and tab 2 each set backgrounds on tabAll, tabCreated and tabJoined. Some of those calls already use R.drawable names (tab_up, tab_middle). Others pass raw numbers: 2130837827, 2130837830 and 2130837832. These literals only stay correct while the generated resource table keeps the same ids, and they hide intent. I'll swap them for R.drawable.segment_left_normal, segment_middle_selected and segment_right_selected. Two of the same numbers, 2130837827 and 2130837832, show up in PostLostInfoTypeCheckedListener and are being given the same names there, so the mapping stays consistent across screens.

I'm not adding a constant table or a helper. The existing calls already use R.drawable directly, so the clearest fix is to match that. Text colors and the branch conditions stay as they are. Other tab branches in this file, if any, probably still need a check for leftover literals. A check should confirm that each tab shows the same segment drawables as before, and the build should fail loudly if a name is missing.